The homegrid onboarding, pairing and settings screens each name the same callbacks differently. Back, close, snackbar and primary-action callbacks go by names like onNavigateBack, onClosePairingSerialNo, presentError and onError. The screens' callback parameters should follow one naming convention so every caller reads the same way and the screens are easier to reuse and maintain.

In DraleRoIntroOnboardingFragment, ScreenContent passes navigateBack, closeOnboarding, the Bluetooth and manual-entry navigations, and showSnackbar into DraleRoIntroScreen. The parameter names are onNavigateBack, onCloseOnboarding, onButtonShowMeHowToConnectClicked, onButtonEnterSerialNumberManuallyClicked and onShowMessage. The pairing fragment calls the same DraleRoIntroScreen with a completely different set of names, so both call sites can't match one signature. The fix is a single convention: onBack, onClose, onConnectViaBluetoothClick, onEnterIdManuallyClick and onShowSnackbar, used the same way across the other homegrid screens.

I'm renaming the screen's parameters rather than adding adapter lambdas in each fragment. Adapters would keep the inconsistency alive inside the composable. The fragment's own navigation functions keep their names and wiring, so behaviour here shouldn't change. The composable's declaration probably needs the matching rename, along with any previews that use the old names. A compile check plus a UI test showing each callback still fires the right navigation would cover it.